In the cost status grid, the user's fixed columns come back in whatever order the query-column table stores them. They should appear in the order the criteria list them, at positions 0 to 3, with the value columns after them. Today the grid layout shifts depending on how rows are stored.

The method builds a select over SysClogUserQueryColumn for the current user. It filters on inCriteria, a quoted, comma-style list of column names, and loads fixedCol. The loop then walks fixedCol by index and inserts each column at position i. The select has no ordering clause, so rows arrive in table order. The fixed columns therefore land in an arbitrary order at slots 0 to 3.

I could add an ORDER BY. But the wanted order is the one in inCriteria, not an alphabetical or id order, and a CASE expression in the SQL would be clumsy. Sorting the loaded list in memory is simpler. The key is the index of the quoted name "'" + getScluqcvColName() + "'" within inCriteria. The quotes stop one name from matching as a substring of another. inCriteria has to be captured in a final local to use it inside the lambda.

Edge case: a name missing from inCriteria gets indexOf -1 and sorts first. The query filters by inCriteria, so that probably cannot happen. A test should load rows stored in reverse order and check that the inserted fixed columns follow the inCriteria sequence, with the value columns after them.